Screens that own more than one view model have no shared way to show a secondary model's failed calls, or to declare which models hear screen-wide events such as sheet results and refreshes. The cart currently overrides a hook the base activity does not provide. Screen-name tracking also lacks a static entry point.

The base activity already observes its own model's errorEvent and routes it to handleError, but only for that one model. Any extra view model a screen creates has to repeat that wiring by hand, or its errors go nowhere. That matters now because the product details model posts to errorEvent when loading the ingredient list fails. I am adding a public bind that observes a given model's errorEvent for the activity's lifetime, so one call per extra model is enough. The cart overrides getViewModels to fan fragment results and pull-to-refresh out to its models. I give the base an open getViewModelList with an empty default, so screens without extra models need nothing, and the cart switches to overriding that name.

I am also adding a static trackScreen to the companion, which delegates to setScreenName. Java and helper callers can then use it the way they already use the other @JvmStatic helpers there. Other callers of the old name still need a look. A test should check that an error posted on a bound model reaches handleError.